Choosing the "center vertically" placement option on a page has no effect: the layout manager never applies it, unlike the centre-horizontal and best-fit options. Separately, tiling a large image can hang when the cropped tile size is not larger than the overlap, because the cut computation never ends. The vertical option should work, and such tiling should finish with a single tile along that axis.

When the layout manager builds a placement strategy from the page's PlacementStrategy setting, it handles centre-horizontal and best-fit in an else-if chain, but CENTER_VERTICALLY matches no branch, so the strategy is probably left unset or at a default. I add one more branch that builds a CenterVerticalPlacementStrategy. I expect that class and the enum value to already exist, but I still need to check. The fix belongs in this chain, next to its horizontal counterpart.

The tiling cut loops add currSum to colCuts or rowCuts on even steps and break only once currSum + (promWidthCrop - horiz) reaches the width (or the height variant). The existing comment says that when promWidthCrop is not greater than horiz the loop never advances, so with that step zero or negative the while loop runs forever. Clamping the step elsewhere would quietly change cut positions for valid input, so I stop early instead. If promWidthCrop <= horiz or promHeightCrop <= vert, the loop records the first cut and stops. I apply the same guard to both axes and update the comment to match. Tests should cover crop equal to and smaller than the overlap on each axis, confirming termination with exactly one cut, plus a normal case whose cuts stay unchanged. Another test should check that the vertical option selects the vertical strategy.